When a non-administrator whose partner account is barred from every running interface opens the interface log screen, the call list does not come back as an empty result. It should behave like any other search that matches nothing: a response whose data list is empty and whose count is zero. That way the screen renders an empty table instead of misbehaving. Administrators and users with at least one visible interface must see no difference. A test should lock this down.

In LogServiceImpl.selectLogList, the service first gets the list of interfaces the current user may see. If that list is null it returns null. Otherwise it builds an ifIdList string from the entries and goes on to query the logs. When the list is empty, the string it builds is probably empty too. Whatever the query then does with an empty filter, the result is not reliably the clean "nothing found" answer the screen expects. In the worst case the query is unfiltered or malformed.

I want to handle the empty list explicitly, right after the null check. In that case I set totalCnt to 0 on the incoming InterfaceLogVO, put an empty ArrayList under "data" and the VO under "cnt", and return. That matches the shape of a normal result, so the controller and the front end need nothing new. I return early rather than patch the SQL to cope with an empty IN-list. Patching the SQL would mean touching the mapper and depending on how each database treats empty lists. Returning early also skips a pointless round trip. The null branch stays as it is, since that case probably means something else to the callers.

For the test in InterfaceLogScreensTest, I make a fresh user named "NO" plus the test's ifId. I insert a TB_PTNR_FORBIDDEN_IF row for every distinct IF_ID in TB_DEV_RUN_IF, so that user may see none of them. I bind a non-admin session through ConsoleTestSupport.bindSession, convert the usual logSearch("N") map to an InterfaceLogVO, and call logService directly. I reset RequestContextHolder before asserting so the bound session doesn't leak into other tests. The assertion pins the "data" list size at 0.